Blended colours from the graphics helper come back as the plain libGDX colour type, but the chip graphics work with the project's own Color2 colour type. Blend results should be usable directly wherever Color2 is expected, with no conversion at each call site, and the graphics code should compile cleanly again.

Right now blendColor takes two libGDX Color values and a percent, mixes r, g and b through blendChannel, fixes alpha at 1.0f, and returns a new libGDX Color. The callers in the chip graphics probably hold and store graphics.Color2, so every blend result needs converting or fails to type-check. I could convert at each call site with Color2.set, but returning Color2 from blendColor fixes this in one place. The inputs stay libGDX Color, because they probably come straight from libGDX APIs. The channel maths, the percent handling and the fixed alpha all stay the same.

Other code needs the same type cleanup. In LedBarGraphic, spriteBatch.getColor() is currently assigned to a Color2 local. I'll declare that local as libGDX Color and import it, then copy it into tmpColor with set. Any caller that assigns blendColor's result to a libGDX Color still needs a look. That depends on whether Color2 is assignable to Color, which I need to check. A test should check that blending at 0 and 100 percent gives the start and end channels, that alpha is 1.0, and that the result is a Color2.